The WebView activity gates API-dependent behaviour on bare integer SDK levels, such as 24 on the request-based `shouldOverrideUrlLoading` and 7 on the plugin-state check. These magic numbers hide which Android release is meant. Use the named version codes so the intent reads clearly, with no change in behaviour.

In Html90836 the request-based `shouldOverrideUrlLoading` override is marked `@TargetApi(24)`. `setPluginState(WebSettings.PluginState.ON)` runs only when `Build.VERSION.SDK_INT > 7`. Both values are correct, but a reader has to know that 24 is Nougat and that 7 is Eclair MR1, and that the check therefore means "from Froyo on". I am replacing them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.ECLAIR_MR1`. These constants have exactly those values, so every comparison and annotation keeps its meaning. I keep the strict greater-than so the plugin threshold doesn't move by one level. A `>= FROYO` form would be equivalent, but `> ECLAIR_MR1` stays closest to the existing `> 7`.

The sibling Html activities carry the same literals, including `>= 21` guards for mixed-content and third-party cookies. They probably need the same treatment in the same pass, with 21 becoming `LOLLIPOP`. That guard in this file still needs a look. No behaviour changes, so no new test is needed. Existing WebView behaviour on old and new API levels should simply keep passing.